The rewarded ad loader still refers to names from before the project-wide rename, so it is out of step with the classes it works with. The wrapper class now sits in the app.dynamic package, the session's reporter has a new type name, the init callback and mediation listener types were consolidated, and the request parameters field on the session config was renamed. The loader should compile against these updated names and keep behaving exactly as it does now: initialize the adapter when needed, hook up listeners, and pass the same request data through.

Right now the loader imports ObjectWrapper from the old dynamic package. In the event-listener setup it stores session.getReporter() in a variable typed Reporter. When the adapter is not yet initialized it builds an AdapterInitCallback from this, the request, the options and the config, and assigns it to listener.initializer while synchronized on the listener. It casts adConfig.listener to MediationCallback and reads requestInfo from the AdConfig4 config. The other load path reads the same requestInfo field. The AdapterListener class now declares its initializer field as AdapterInitializer and its inner listener as AdListenerBase, and it imports ObjectWrapper from app.dynamic. So this file has to use the same names, or the assignment and the casts stop lining up.

This is purely a rename, so I only change names and keep the logic as it is. The initializer becomes an AdapterInitializer built with the same four arguments. The callback cast becomes AdListenerBase, which AdapterListener extends, so the cast of the same object still works. The reporter variable becomes AdReporter. Both reads of the request params switch to adRequestParams. I am not adding adapters or compatibility aliases, because the other files are renamed at the same time and keeping both sets of names would only leave dead types behind.

I still need to confirm a few things elsewhere. Does AdapterInitializer have a constructor that takes (loader, request, options, config)? Does getReporter() now return AdReporter? Does AdConfig4 really expose adRequestParams? For tests, the checks are that the code compiles, that an uninitialized adapter still gets the initializer set on its listener, and that both load paths still send the same zzbfd request params and ad unit string to the adapter.